Reverse geocoding on the map builds a fresh Geocoder on every lookup, and it quietly does nothing whenever the fragment's activity happens to be unavailable at that moment. Lookups should reuse a single geocoder that is tied to the application context and ready as soon as the fragment is attached. That avoids needless allocations on repeated taps.

Right now reverseGeocode asks getActivity() for the activity, returns early if it is null, and otherwise constructs a new Geocoder from the activity's application context with Locale.getDefault(). The work then runs on a background thread and posts the result back through a main-looper Handler. Rebuilding the Geocoder on each call is wasteful. The guard also depends on the activity rather than on the thing we actually need. I'll hold a Geocoder field, create it once in onAttach from context.getApplicationContext(), and change the guard to check whether that field is null. Using the application context means the field does not keep the activity alive across detach.

I prefer onAttach over onCreateView or lazy creation inside reverseGeocode because it runs before any listener can trigger a lookup, and it always has a Context. The rest of the method, including the thread, the handler and the empty-string fallback for the GeocodeListener, stays as it is. A test should check two things: a call made before attach does nothing, and repeated calls after attach reuse the same Geocoder instance.